The serializer for pending notification reads is written against types that don't belong to kotlinx.serialization. It declares itself as some kind of dependency source, its child serializers come back as a dependency array, and it holds the result of `beginStructure` as a plain `Encoder`. Two of the element writes also take their arguments in a different order from the others. Because of this, the class can't act as the generated serializer for `PendingNotificationRead`. That model reads its descriptor from this serializer when a required field is missing. The serializer should conform to kotlinx.serialization so that pending reads encode and decode correctly.

Right now `PendingNotificationReadSerializer` implements `DependencySource`. Its `childSerializers()` returns a `Dependency[]` made of `IntSerializer`, `IntSerializer`, `StringSerializer` and `LongSerializer`, which is the element order the descriptor expects. In `serialize`, it stores the result of `encoder.beginStructure(descriptor)` in an `Encoder` variable. The two int elements are written as `encodeIntElement(index, value, descriptor)`, but the string and long elements are written as `(descriptor, index, value)`. In deserialization, the default branch calls `Errors.throwUnknownIndex(index)` for any index outside 0..3.

The root problem is that the class is typed against the wrong API. `PendingNotificationRead`'s seen-mask constructor calls `PendingNotificationReadSerializer.INSTANCE.getDescriptor()`, so it depends on this serializer being a proper kotlinx.serialization serializer. Fixing names inside the current interface would not help. The class has to implement `GeneratedSerializer`, and its child list has to be a `KSerializer[]`. `beginStructure` returns a `CompositeEncoder`, and that type's element methods take descriptor first, then index, then value. So I'll switch the two int writes to match the string and long writes, rather than keep a form that doesn't exist on the encoder.

I'll add the explicit imports for the serialization types: `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Encoder`/`Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the three primitive serializers. The unknown-index helper moves to `CoroutineErrors.throwUnknownIndex`. That name is unclear for a serialization error, so I still need to check that it resolves and throws as the comment promises, because the `return null` after it must never be reached. The decode body and the static descriptor block probably need a look too, to make sure they use `CompositeDecoder` and `PluginGeneratedSerialDescriptor` consistently.

A test should round-trip a `PendingNotificationRead` and check that `episodeId`, `eventId`, `deviceId` and `createdAtEpochSeconds` land at indexes 0 to 3 with the same values. A second test should decode input missing one element and expect the missing-field exception from the seen check (mask 15). A third should feed an index outside 0..3 and confirm that decoding fails instead of skipping the element.